The test host lets a test launch the app and wait for a screen, but it cannot yet drive a login. Tests for password login and SMS-code login need to type into the app's input rows, tap buttons and shown text, answer a confirm dialog, read the toast that appears, and enter a captcha code the way a user would read it off the image. When the awaited screen is not the top one, waiting for it should return that screen and not fail on a bad cast. Without this, the login flows have no end-to-end coverage.

Today the host object keeps a list of activity controllers. It offers `current()`, which is the top screen that is not finishing, and `waitForScreen`, which polls until some controller holds a non-finishing instance of the class and then returns `current()` cast to T. The wait and the return do not agree. The condition accepts any matching screen anywhere in the stack, but the return takes whatever is on top. If a login screen is open and something else gets pushed above it, or the top screen is of another class, the unchecked cast hands back the wrong activity. That only shows up later as a ClassCastException at the call site.

I want `waitForScreen` to return exactly what it waited for. I'll add a `screens()` helper that lists every created activity, finishing or not. Then `waitForScreen` uses one lambda to find the newest non-finishing instance of `cls` and polls that same lambda. `cls.cast` replaces the unchecked cast. The failure message also builds on `screens()`, so it keeps listing the stack and marking finishing screens. The login tests need `screens()` directly too, to check that no live LoginActivity remains after a successful login.

The login screens are built from reusable input rows, and each row contains an `et_content` EditText. Row ids are unique on the page, but the inner field ids repeat, so a test cannot find the field by id alone. `type` and `field` therefore look up the row first and then its `et_content`. This means the host now depends on the bizaccount module's R class. That is acceptable here, but it probably needs a check that the host's build can see that module's resources. `type` idles the main looper afterwards, so text watchers that enable the login button have run before the test asserts on it.

For taps, I check that the view is enabled and shown before calling `performClick`. Otherwise a test could click a disabled login button and pass for the wrong reason. `tapText` walks the shown hierarchy for a TextView whose text matches exactly. A tab label is often a plain TextView inside a clickable container, so it then climbs to the nearest clickable ancestor. If nothing on the way up is clickable, it stops at the root and the enabled/shown check decides. `answerDialog` takes the latest ShadowDialog as an androidx AlertDialog. That cast assumes the app uses the appcompat dialog, which still needs confirming. `lastToast` reads ShadowToast. `open` builds an activity directly with an explicit Intent, for screens reached from inside the app rather than at launch.

The captcha is the subtle part. A screen may load more than one captcha, so reading the stub server's last generated code right after opening the page could pick up another row's code. `readCaptcha` does what a user would do. It waits for this row's `iv_vcode` to be shown, records `api.state().lastCaptchaCode()`, taps the image to get a fresh one, then waits until the code changes and the image is shown again. The code it returns is then surely the one bound to this row.

Tests should pin down several things. A correct password login stores the ticket and account id, sets the push alias, and closes the login screen. The button stays disabled until every field is filled and the code has four characters. A wrong code or password leaves no ticket and brings up a new captcha. `waitForScreen` should return the right instance even when another screen sits above it.